The suggested-people bottom sheet fragment does not build against the current helper classes. Its dialog show listener is a type that is specific to suggested people, and its observer callbacks are referenced by names containing `$`. The reactions bottom sheet already has a show listener that does the same job, but that listener only accepts the reactions fragment. I want the suggested-people sheet to reuse that shared show listener, and to point at the observer callback classes under their real names, so the sheet compiles and still behaves as it does now.

Right now `onCreateDialog` builds a `BottomSheetDialog` with the `R.style.BottomSheetDialog` style and attaches a `SuggestedPeopleShowListener`. `onSubscribe`-style code observes `suggestedPeople` and `followResponse` on the view lifecycle owner. It wraps the callbacks in `FunctionObserver` and names them `SuggestedPeopleBSFragment$onSubscribeSuggestPeople$1` and `SuggestedPeopleBSFragment$onSubscribeFollowResponse$1`. Those `$` names don't line up with the Kotlin classes that exist, `SuggestedPeopleBSFragmentOnSubscribeSuggestPeople1` and `SuggestedPeopleBSFragmentOnSubscribeFollowResponse1`. Both of those take a `SuggestedPeopleBSFragment`, a type name that doesn't match this class.

Rather than keep a second show listener that does the same bottom-sheet setup, I'll widen `BottomSheetShowListener` so its constructor takes any `DialogFragment` instead of only `CumulativeReactionsBottomSheetFragment`. Then both sheets can share it. Its `onShow` has a comment warning that it throws ClassCastException when attached to something other than a bottom-sheet dialog. Here it is attached to a `BottomSheetDialog`, so it should hold, but I should probably check the body for anything reactions-specific.

The two callback classes need their constructor type changed to `SuggestedPeopleBottomSheetFragment`. The follow-response callback reads `fragment.listener`, and I believe the field on this fragment is `suggestedPeopleBSListener`, so that reference changes too. I should confirm that field exists and is accessible from Kotlin. It is still cast to `FeedFragment`, and the post still runs 1000 ms later on the main looper. A test should open the sheet, check that the show listener configures the bottom sheet without a cast error, and check that a follow response reaches the event bus after the delay.